Several Robolectric test classes each carry their own private copy of a helper that fetches the controller on top of the main activity's router backstack. The copies are identical and drift-prone, and every new screen test adds another one. The goal is to have one shared way for tests to ask "which controller is showing now". The test flows and their assertions should stay exactly as they are.

Today ControllerNewsTest, ControllerCalendarTest, ControllerEventTest, ControllerQrScanTest and MainActivityTest each define a private static top(MainActivity) method. The body is the same in every class. It takes main.getRouter().getBackstack(), gets the element at getBackstackSize() - 1 and returns its controller(). Each class also imports com.bluelinelabs.conductor.Controller only for that method's return type. The duplication exists only because nobody gave the helper a shared home.

AppHost is already the shared test utility these tests use: mainScreen, pumpUntil, texts, tap, app. So a static top(MainActivity) belongs there better than in a base test class the tests would have to extend. I move the body over unchanged, still taking the last backstack entry. I then replace every call with AppHost.top(main) and delete the local copies. The Controller import becomes unused in each test, so it goes too. In MainActivityTest only Controller goes, because RouterTransaction is still imported. An empty backstack would throw here exactly as it does today, and I keep that behaviour. The tests poll it inside pumpUntil after a navigation has been triggered.

I should check the other test files that are not in front of me for further copies of top. They should use the shared one too. No new test is needed. The existing news, calendar, event, QR and main-activity flows already exercise the helper, so they are the check that the shared version behaves identically.